When a downloaded online ringtone is set as the ringtone from the category detail list, the system default ringtone ends up pointing at the file itself instead of at the sound's media-store entry. This is not how the result screen's Set action behaves. Setting a ringtone from the online list should match the result screen exactly: the default ringtone should be the sound's content URI, the user should see the usual "set success" toast, and the sound should be recorded in the ringtone history. This gives consistent behaviour and history no matter where the user sets a sound from.

Today RingtoneOnlineCategoryDetailFragment hands the audioFile it built itself straight to FileRepositoryImpl.setRingtoneApp. After tapping Set, the existing online test only checks that the default ringtone URI's last path segment equals the downloaded file's name. That suggests the URI being set is file-based rather than a MediaStore content URI. The result screen works differently: it reads the sound from the media store by its path and sets it by its content Uri. So the online path skips the lookup that makes the two flows agree.

The fix is to look the sound up first with fileRepository.getAudioFileFromPath(filePath) and flatMap into setRingtoneApp with the resulting audio file. The existing observeOn, success handler and error handler stay as they are. I could patch the URI onto the hand-built audioFile instead, but going through the same repository lookup the result screen uses keeps one source of truth. It also means history rows probably come out the same. One edge case: if the media scanner hasn't indexed the download yet, the lookup may fail, and that would go to the error path rather than setting a file URI. That needs a look, but it matches the result screen.

For the test, FakeMediaStore needs a way to register a file that is already on disk without overwriting it with a sine wave. I'm splitting addSong so its registration part becomes list(file, seconds, ringtone), which returns the content URI. The test installs FakeMediaStore, downloads the duck sound and lists it, the way the device's scanner would. After tapping Set, it should assert three things: the default ringtone equals that exact URI, the latest toast is txt_set_success, and RingtoneHistoryDao.getByType(TYPE_RINGTONE) contains the duck's path.